In the DVIR history, tapping the download icon on a report whose PDF is no longer on the phone should fetch the PDF from the server and open it in a viewer. Today the freshly made PDFs sit in a Reports subfolder of the HOS folder, while a re-downloaded report lands directly in the HOS folder. The two disagree, so a report fetched again is probably not found where the app looks for it. Drivers need to reopen past reports after local files are cleared.

Utils.getAlbumStorageDirHOS currently returns a "Reports" folder under Core.getStoragePathHosFolder(), creating it if it is missing. WebServiceControl.DownloadPDFFileUrl writes the downloaded bytes into Core.getStoragePathHosFolder() itself. A report made on the phone and a report downloaded again therefore live in different folders. Whatever resolves the PDF through getAlbumStorageDirHOS, probably the history's open path, misses the downloaded copy. I could teach the downloader to write into the Reports subfolder instead. The simpler fix is to have getAlbumStorageDirHOS return the HOS folder, so one folder holds both. I will say so in its doc comment and name DownloadPDFFileUrl there. The downloader already creates that folder when it is missing, so dropping the mkdirs here should be fine. The other callers that create files through this method still need a check that they don't rely on the folder already existing.

In the downloader, the debug log passes the response through new Gson().toJson. For a PDF download that serializes the whole payload into the log line, which is wasteful and may fail. Logging the response directly is enough.

In DvirTest, after the report is stored and on the server, I will read the generated PDF's bytes from getAlbumStorageDirHOS, delete the file and open VsDVIRReportsActivity. The viewer launched when the report was made is still queued, so I drain getNextStartedActivity first. Then I click acivDownloadReport on row 0 of rvReportServices and wait up to 20000 ms for a started activity. The test should pin that the intent is ACTION_VIEW and that the file now at the same path matches the original bytes exactly. That proves the download landed where the app looks. The existing check that a new DVIR first asks for review then continues unchanged.